The Hilt base classes for the main activity and the application refer to component managers by opaque names such as `a_2`, `d_2` and `e_2`, and fetch components through an unclear `e()` call. That makes the DI wiring hard to read and maintain. The wanted outcome is readable, descriptive names with unchanged behaviour.

Right now `Hilt_MainActivity` keeps a volatile `componentManager` typed as `dagger.hilt.android.internal.managers.a_2`. It creates it lazily with double-checked locking on `componentManagerLock` and then returns `componentManager.e()`. The names say nothing about what the object is. The application base class has the same problem with `d_2` and the `e_2` supplier. Since the manager classes in that package are getting meaningful names, the Hilt bases have to refer to them by those names. I'll switch the activity's field and constructor to `ActivityComponentManager` and call `generatedComponent()`, adding the import instead of keeping the fully qualified reference.

The lazy init and locking stay exactly as they are. The outer `e()` from the `g9.b_2` interface keeps its name too, because that interface isn't being renamed here and its callers probably rely on it. Every other user of the old manager names and of the old `e()` on the managers still needs checking so that it compiles. A test should confirm that the activity still returns the same component instance on repeated calls.